This renderer still calls `contentData.isChannelItem()` and `ClientUtils.formatSuffix(...)`, which no longer match how those helpers are named, so it is out of step with the rest of the code. Point the thumbnail check and the title suffix at the current helpers. Channel items must still show the channel logo as their thumbnail, and titles must still get their suffix.

Today the renderer checks `contentData.isChannelItem()` to decide whether to load the channel logo as the thumbnail. Channel items have no program art, so the logo fills that slot. It also builds the title with a `StringArrayBuilder`, appending `ClientUtils.formatSuffix(contentData)`. Those helpers have probably been renamed or replaced elsewhere to `isChannel()` and `getLangCodeSuffix()`, and this call site is one place that needs to follow. I keep the branching, the logo-loading path and the title-building chain as they are and only switch which helpers they call.

The main risk is in meaning, not syntax. I need to confirm that `isChannel()` returns true for exactly the same items `isChannelItem()` did. Otherwise some items would lose their logo thumbnail, or get it when they shouldn't. I also need to confirm that `getLangCodeSuffix` produces the suffix the title expects, including returning something harmless when there is no language code. Any other callers of the old names still need a look. A test should check that channel content gets the logo thumbnail and that the title text ends with the expected suffix.